Three test classes (TicketRegistrationTest, ScheduleStoreTest, UserAuthHelperTest) each copy the same logic for waiting until a callback records its next event and then returning that event. Any fix or tweak must be made three times. This logic should live in one shared place in the Backend test helper.

Each test's callback recorder has a next() method. It saves the current size of the events list and calls Backend.await with a Callable that checks whether the list has grown past that size. Then it returns the element at the saved index. The body is the same in all three classes. I'll move it into a static method on Backend that takes the events list. Backend already owns await, which idles the main looper and sleeps between checks, so the helper belongs there. Each test's next() then becomes a one-line call. I'm keeping the per-test next() wrappers so the call sites in the tests don't have to change.

Backend needs a java.util.List import. ScheduleStoreTest and UserAuthHelperTest drop their Callable import now that they don't use it. TicketRegistrationTest probably needs the same cleanup, so I should check whether anything else in it still uses Callable. Behaviour has to stay exactly the same. The size is captured before waiting, the returned element is the one at that old size, and any timeout behaviour comes from await as before. The existing tests for these three classes already exercise the helper through next(), so running them should be enough to confirm nothing changed.